Argument bundles and localized names are built through several different homegrown helpers. These are `BundleBuilder` in various packages, `toLocalizedString`, `StringUtils.localize`, and unclear names like `q.a_2.c`. The meeting mappers and click handlers should use one standard, consistent way to build bundles and localize names, so the code is easier to read and maintain.

Right now `MeetingToItemMapper` builds its arguments with `app.util.BundleBuilder.build` and localizes `meeting.name` with `toLocalizedString`, once for the title and once for the single keyword. Sibling classes do the same job through other helpers: `bundle.BundleBuilder.of`, `bundles.BundleBuilder`, `os.BundleBuilder`, and `StringUtils.localize` from two different packages. Obscure calls like `e1` and `q.a_2.c` appear alongside them. None of this is behaviour that needs its own wrapper. AndroidX already ships `bundleOf` with the same pair-based call shape, so I'll switch to it rather than pick one of the local builders as the winner. For names I'll use the `localized()` extension from `localization`.

The keys must stay byte-identical, since readers such as `UserDisplayFragment` look up `USER_ID` and the meeting screens read `EMPLOYEE_MEETINGS_FRAGMENT_MEETING`. `bundleOf` needs `Meeting` to be a type it accepts, such as Parcelable or Serializable; I still need to confirm that. The old helpers can probably be deleted once no caller remains. A test should check that the mapped item's title and keyword equal the localized name and that the bundle holds the meeting under the same key.